When the dialog shown by DialogDelayJob is dismissed, the "manually cancelled" toast appears even if the job has already finished. That happens because the only check is whether the timeout has elapsed. The toast should appear only when the user actually cancels a job that is still running.

Right now onDismiss sets showToast.element based only on whether timeoutMs minus the time since startTime.element is still positive. A dismissal that comes before the timeout is treated as a manual cancel. That isn't always true. If the job completes quickly, the dialog is probably dismissed as part of normal completion while plenty of timeout remains, and the user gets a misleading toast. The timing check can't tell "user closed it" apart from "work finished and the dialog went away."

The cleanest signal is the job's own state. I'll require that jobFuture.isDone is false as well as keeping the time condition, so the toast shows only if the future is still pending and the timeout hasn't run out. I keep the timeout check rather than replacing it, because past the timeout a dismissal isn't a manual cancel either way. I'll update the comment and leave the debug log as is.

One ordering question needs a look. If the code cancels jobFuture before or during dismissal on the manual path, isDone would already be true and the toast would be suppressed. I need to confirm that the future is cancelled after onDismiss runs.

Tests should pin three cases: a dismiss while the job is pending and within the timeout shows the toast, a dismiss after the job completes does not, and a dismiss past the timeout does not.